When the server rejects a gift wall request, such as for a user whose wall it cannot find, the gift wall stays stuck in its loading state and the user never learns what went wrong. It should stop loading and show the server's error code and message.

In GiftWallViewModel.getData, the success path builds the merged list and posts a GiftWallViewState with the gift wall data. The catch block logs the exception. When the call returns normally but is not successful, nothing is posted, so whatever loading state the view last saw stays in place. A missing wall, which the server answers with a 404, leaves the screen spinning forever.

The fix is an else branch on that success check that posts a new GiftWallViewState carrying errorCode and errorMessage. I read these through the existing repoCode() and repoMessage() extensions from the http package rather than parsing the response myself. Building a fresh state probably leaves isLoading at its default of false, and that default still needs checking. The test uses a UserInfo with an id the server does not know ("99999"). It waits until stateLiveData reports isLoading false and asserts that errorCode is 404.